Selecting or deselecting an event updates the wrong set of cached rows. The update currently matches a row whenever any one of the given dates appears in its eventDate. It should only change rows for that event id whose stored list of dates equals the given list.

Right now updateIsSelectedEvent builds an IN clause with one placeholder per DateTime. It binds each item through converters.fromDateTime, or null if the conversion gives none, and compares against eventDate. A row is hit if its single date is any of the listed ones, and an empty list matches nothing. The intent is different. The selection belongs to the event's whole set of dates, which the table holds in the dateTimes column. So I compare dateTimes to the list serialized with converters.fromDateTimeList, bound as the third parameter. This drops the placeholder loop entirely, and I update the KDoc in EventDao so the contract matches.

Because equality is on the serialized string, order and formatting matter. The same dates in a different order will not match, and I assume the stored value is written through the same converter. An empty list now matches rows whose stored list serializes the same way, instead of matching nothing. If fromDateTimeList can return null, bindString would fail, so that converter needs a look. A test should check three things: a row with the same id and identical list gets updated and counted, a row with the same id but a different or reordered list does not, and the returned count is correct.